In the country list, when a country's flag can't be loaded (its code is null or there is no drawable for it), the row keeps whatever image it showed before. With recycled rows this can put another country's flag next to the wrong name. A row whose flag lookup fails should show no stale image.

In the bind method of CountryAdapter, the visibility of logoImage follows country.getIcon(), but the picture comes from the lower-cased code, with "do" mapped to "dor". AppUtils2.getDrawableId resolves that name, and getResources().getDrawable loads it. Any exception is caught and ignored, so the image view keeps its previous drawable. That covers a null code, which throws on toLowerCase, and a missing resource. Since view holders are reused, that leftover drawable is probably a flag from a different country bound to the same holder earlier.

The smallest fix is to clear the drawable with setImageDrawable(null) inside the catch block, and to update the comment so it says a failure clears the view. I keep the try/catch rather than adding separate null and id checks, because it already covers every failure path the comment lists. Visibility stays driven by getIcon, so a visible but empty view is possible and acceptable. A test should bind a valid country, then rebind the same holder with a null-code country, and check that the drawable is null.